When someone finishes the profile step with an invitation code the server does not recognise, that path has no test coverage. The user should see a toast saying "邀请码无效", and the new account should still be saved and taken to the home screen. This must not regress.

The profile-completion test class already covers the ordinary submit, where the stored password must match what was entered, and the taken-nickname refusal. Nothing covers the invitation-code field, ed_yq, when the code is unknown. The behaviour I want is that a bad code does not block the rest of the flow. The account is already created by that point, so the code rejection should only show a toast and not strand the user. Whether the activity does this today still needs a look.

I'm adding one test, social7, which types "ZZZZZZ" into ed_yq and submits through the existing submit helper. It waits for the latest toast to read "邀请码无效". It then checks that the next started activity is HomeActivity, null-safe so a missing intent fails the assertion cleanly instead of throwing. Finally it reads the LoginResponse stored in SPUtil and checks that isFlage is true and that its token equals the backend account's token. That confirms the session was kept even though the code was refused.